The TaoBao filter builders for "适用年龄（多选）" and "年份季节（多选）" should produce FilterEntity<String> explicitly rather than depend on type inference. The filter and params-convert types are being tightened together, and this code must keep compiling with the filters unchanged.

Right now both builders in TaoBaoFilterEntityCollection call the FilterEntity constructor with no type argument and let Kotlin infer the generic type from the arguments. Nearby code is moving to stricter, more consistent generic signatures. The paramsMap parameters on the reverse converters are becoming Map<String, Any?> or Map<String, *>, and resultMap on convert and convertMultiLevel is becoming MutableMap<String, Any>. Once those align, inference at these call sites probably becomes fragile, or lands on something wider than intended. The choices here come from CategoryUtils.getTaoBaoIndustryNameListByIds, which presumably returns industry names as strings.

The smallest fix that states intent is to write FilterEntity<String> at each construction. I prefer that to casting individual arguments or reshaping the data. The layoutType, itemType and groupName values stay as they are. I still need to check the other builders in this object for bare FilterEntity(...) calls that need the same treatment. The check is a clean compile with both entities typed as FilterEntity<String>, and filter behaviour that is unchanged.